In the wallet screens, the KYC prompts offer a "Verify now" button (and the GSS prompt an action button) that only closes the dialog. A user who is unverified or rejected, and tries to cash out or use the wallet, has no way to reach verification from there. The button should open the right verification flow, basic verification or GSS, tagged with "Wallet" as its source, so users can finish verification and continue.

Today every action button on these wallet dialogs (second_btn, ok_btn) is a bare dismiss lambda. Click listener classes for these cases already exist in the listeners2 package, but they are written against names that no longer match. WalletBalanceClickListener calls fragment.getConversionDialogHelper(), UsdMarginDialogHelper.showMarginDialogSimple and KycLevelOneActivity.createIntent, while the fragment exposes conversionDialogHelper as a property and the activity offers newIntent. So I bring the listeners up to date rather than writing fresh lambdas in each screen. This keeps the dismiss-then-navigate logic in one place per screen. In the margin branch I call helper.showMarginDialog with its own parameter names. Those names (amount, conversionRate, details) do not obviously match the values I have, so I need to read that method's signature before I trust the argument order and meaning. The early return when usdMarginTile is null stays, so that click still only dismisses.

Other files change with this. WalletCashKycClickListener moves to newIntent and passes source by name, because positional order is probably not reliable after the two booleans. WalletDialogClickListener uses newIntent for GSS. The fragment and WalletCashActivity attach the listeners with the right branch index. A test should open IDR cash as a REJECTED user, tap cash-out and then "Verify now". It should check that KycLevelOneActivity starts with flow_type BASIC_VERIFICATION and source "Wallet", and it should restore the KYC status afterward.